When diffing table entries, any table with fewer than 50 defined parameter columns stops being compared partway through. The first parameter number with no column definition throws, and the rest of that table's differences are lost. Tables that use only some of the parameter slots should still be fully compared.

In the row-matching loop, once a current and an intended TableEntryCapsule match on field 0, I go through k from 1 to MAX_TABLE_ENTRY_PARAMETERS. For each k I look up columnFieldsByParameterNumber and build CodeStrings from the visible parameter values. The comment records that any failure ends the table pass. Most tables probably define only some parameter numbers. For those, the lookup returns null, and using that null column field, or reading a parameter that doesn't exist, throws and ends the pass. So every later slot and every later row goes unchecked.

The smallest fix is to skip a slot when its column field is null. I won't try to compute each table's real parameter count, because the map already says which slots count. I'll update the comment to match. Slots that do have a column field still need a non-null visible value. That rule stays as it is. A test should use a table with a gap in its parameter numbers and a difference in a column after the gap, and check that the difference is reported.